Two pushes in quick succession can race. If a second notification arrives on the push host's own thread just as the first one's downloaded content is being stored and shown, the second push may not end up with its own content. We need a test that reliably reproduces this interleaving and checks that both pushes' documents land locally. Without it, a lost notification in this window could reappear unnoticed, because it depends on timing that ordinary tests never hit.

The existing push tests call `MyGcmListenerService.onMessageReceived` on the test thread and coordinate with a `CountDownLatch`, then `Host.settle()` and check that rows 107 to 109 exist in `documents`. None of them covers a push that arrives off the main thread while the previous push's result is being applied on the main looper. The service probably reads some notification ID, then queues an `AsyncTask` that calls `get_data_from_notification.php`. If the first push's post-execute step runs between those two moments, it may overwrite or consume state that the second push has already read.

To force that order without adding hooks to production code, I rely on `AsyncTask.SERIAL_EXECUTOR`. Its `execute` is synchronized on the executor, so if the test holds that monitor, the worker thread blocks exactly where it hands its task over. First I send `"1|insert_document"` and wait until the server has seen at least one post to `get_data_from_notification.php` and the `THREAD_POOL_EXECUTOR` has no active threads. Then I start a plain `Thread` that delivers `"4|insert_bordero"`, the way the push host would. I poll its stack trace until it contains `SerialExecutor`, and while the worker is parked I idle the main looper so the first push's content is stored and shown. The poll also stops if the worker dies, so the test cannot hang if the code path changes.

After releasing the monitor, joining the worker and calling `Host.settle()`, the test asserts the same rows, 107, 108 and 109. That confirms the second push fetched and stored its own content and was not swallowed by the first.